The wallet screen test doesn't cover the rules icon in the top-right corner. It should check that tapping it opens the post detail screen for the wallet-rules post named in the app config, and that this post exists on the test server. Without that, a broken rules link can go unnoticed.

The wallet test already clicks through the ranking entry and checks that RankingActivity starts. The right_icon in the wallet header is not exercised, though it presumably opens the wallet rules. The rules target comes from MyApplication.getAppConfig().getWalletRuleUrl(). Despite the name, the value is probably passed to the detail screen as a post id rather than a web URL. I want the test to pin down three things. The next started activity is PostDetailActivity. Its "post_id" extra equals the configured wallet rule value. That id is a key in the fake AppServer's "posts" state, read through the existing ServerFields.get helper.

The last check matters because a correct intent pointing at a post the server doesn't have would still show a broken screen. The posts state is probably a map, so I cast it to Map<?, ?> and use containsKey, which needs the java.util.Map import plus an import of PostDetailActivity. I'll put the new checks right after the ranking assertion so they reuse the same wallet activity. Each click is followed by its own getNextStartedActivity call, so the two intents don't get mixed up.